VoiceSelectAdapter extends BaseRVAdapter as a raw type, so onBindVH receives a plain Object and the compiler cannot check what the adapter holds. It should declare that it holds ProductCardBean items, like the other list adapters, so mistakes are caught at compile time.

VoiceSelectAdapter currently extends the raw BaseRVAdapter and overrides onBindVH(BaseRVHolder, Object, int). It casts the item to ProductCardBean before calling bindProduct, so anything other than a ProductCardBean in the data only fails at runtime with a ClassCastException. BaseRVAdapter probably already takes a type parameter, since PlayHistoryAdapter, StoryLabelAdapter and BaseAlbumAdapter are moving to typed forms in the same pass. The cleanest step is to parameterize the class as BaseRVAdapter<ProductCardBean> and make onBindVH take a ProductCardBean. That matches the others and drops the raw-type warning.

I leave the cast inside onBindVH in place. It is now redundant but harmless, and removing it can wait. Callers that pass data into this adapter need checking, because once the type is fixed a list of any other type no longer compiles. The project build is the main check: it should compile cleanly, with the override still recognised, and selection binding should behave as before.